On the voice message screen, leaving while a recording is running leaves the recorder going, the record popup open and the timer ticking. Also, when a recording cannot start, the timer still polls the recorder. Both cases should stop cleanly and leak nothing.

At the moment the activity has no onDestroy. If the user backs out while mRecordState is RECORD_ING, nothing stops mRecordUtil, so the recorder is never released. The timing thread keeps running because it probably loops on mRecordState, and popWindow stays attached to a dead window. I'll add an onDestroy that, if mRecordState is RECORD_ING, first sets it to RECORD_ED so the ticker loop ends. It then calls mRecordUtil.stop(), catching the IOException it declares, dismisses popWindow if it is non-null, and finally calls super. Flipping the state is better than interrupting the thread, since the loop already keys off that field.

In the record-start path, the IOException catch only prints the stack trace. The thread is then started anyway and reads volume from a recorder that never started. Setting mRecordState to RECORD_NO in that catch should keep the thread from polling and leave mRecordTime at 0. I still need to check how the thread loop uses that state. Tests should cover two things. When the folder cannot be created, mRecordTime stays 0. After destroying mid-recording, the popup is hidden, the recorder is null, and mRecordTime stops advancing.